When an update download completes, the download progress dialog stays on screen behind the "finished, install?" prompt, so two dialogs are stacked. It should close as soon as the download finishes, whether the download completes or is stopped, leaving only the install prompt.

Today, when the download succeeds and is not killed, the worker calls pActivity.dismissDialog(DIALOG_NETWORK_WAITING) before posting DIALOG_FINISHLOAD_INSTALL. Another branch calls UpdateProcess.this.dismissDialog(DIALOG_NETWORK_WAITING). Both calls sit in try/catch blocks that swallow any exception. The progress dialog is built with an AlertDialog.Builder on pActivity, so it is probably not registered as a managed dialog under that id on the activity being asked to dismiss it. The dismiss then fails silently, and the dialog stays up.

Rather than working out which activity owns the managed id, I'll keep a field, mWaitingDialog, for the dialog when it is built and call dismiss() on it directly in both places. That doesn't depend on the managed-dialog bookkeeping. If the dialog was never created, the call hits null, and the existing catch keeps that harmless. The background-run checks stay as they are. The test should grab the latest dialog after confirming the update and check that it is no longer showing once the install prompt appears. It should then still check "100%" and the install intent.